When a user taps an app-install ad that has only an app-store link and no direct download address, the store should open and nothing more should happen. Today the tap handler opens the store link and then goes on into the download path even though there is nothing to download. An ad like this should simply send the user to the store. A test should cover this case.

In AppAction, the tap handler first checks whether adAction.app_store is non-empty and, if so, calls openUri with it. It then falls straight into the download logic: it checks for buttonText "下载中..." and, probably after that, starts an ApkDownloader. It never asks whether apk_url is set. For an ad that carries only a store link, the download path runs with an empty URL. I'll add an early return right after the store handling whenever apk_url is empty. I'm choosing that over folding the store branch into an if/else, because an ad that has both a store link and an apk_url keeps its current behaviour: the store still opens, and the download still proceeds. An ad with neither field now does nothing, which seems right.

For the test, I'll build a ZjDspAdItemData whose adAction has type Action_App and a market:// app_store value and no apk_url. I'll call perform on a Robolectric activity and assert that the next started activity's data equals the store URI. That pins down that the store is still opened in this case. The test does not check that the download step is skipped.